Tapping the "more" action on an AI chat drug-market card crashes the app when the message has no attachment. The click should open the next screen anyway, with empty keywords, so that a reply without attachment data does not take down the chat.

In AiChatDrugMarketView's click listener, I cast message.getAttachment() straight to Map<String,String> and call getOrDefault("keywords", "") on it. When the server sends a drug-market reply with no attachment, the cast gives null and getOrDefault throws a NullPointerException. The title still goes into the bundle and keywords goes in under "keyWords". The fix I want is to treat a null attachment as an empty map. Then getOrDefault already yields "", the same as a missing key, and the bundle code stays untouched. This is better than adding null checks around each read, because the existing default handling covers it. A non-Map attachment still fails the cast, as it does now.

The same pattern is in the disease, drug, guide, international and research-progress views, so they need the same guard. The international view also logs attachment.toString(), which has to become a null-tolerant form. A test should click the card's "more" action with a null attachment and check that no crash happens and that the bundle carries an empty keyWords.